The package list fragment, and the other screens that build their view bindings by hand, look up child views through a project-local helper (imported as util.PreconditionUtils here and as sb.PreconditionUtils elsewhere). The view lookup should use the standard AndroidX view-binding lookup instead, so every screen relies on the same maintained implementation and a missing view is still reported in the same way.

Right now PackageList inflates fragment_package_list and looks up header_text, progress_bar, recyclerview and toolbar one after another, each through PreconditionUtils.findChildViewById. Before each lookup it sets missingId to that view's id, so if one comes back null, the id of the first absent view is what gets reported. If all four are found, it builds PackageListBinding with the root cast to ConstraintLayout. The lookup helper is the only project-specific piece here, and the other fragments import it from a different package, sb. I want every screen to use the same androidx.viewbinding.ViewBindings.findChildViewById. It is a generic method that returns null when the id is absent, so the typed assignments and the null checks stay as they are. That keeps the missingId reporting and the order of the checks unchanged.

I am changing only the import and the call sites, not the nested structure, because the nesting is what carries the "first missing view" semantics. The same swap has to happen in QuestionSearch, RandomPick, Profile and the other binding builders. After that I should check whether PreconditionUtils has any callers left before deciding what to do with it. A test should inflate the layout with one view left out and confirm that the reported id is the first absent one, and also that a complete layout still produces a binding.